The generated binding class for the full main screen layout does not speak the data binding library's public API. Its constructor takes a component typed as a bare `b`, and it overrides methods named `p()` and `s()`. Its reset method is `markDirty()`, which calls `w()`. None of these match the names in `androidx.databinding`. That makes the class hard to read, and it does not line up with the real `ViewDataBinding` contract. Callers expect to use `invalidateAll()`, `executeBindings()` and `hasPendingBindings()`. The class should use the standard library types and method names and keep its behaviour exactly as it is.

Today `MainScreenFullBinding` takes a component of type `b` and forwards it, with the root and thirty-odd views, to its parent. It overrides `p()`, which clears `mDirtyFlags` to 0 inside a synchronized block. It overrides `s()`, which the comments describe as returning false until the dirty marker runs. `markDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `w()` outside it. The single-letter names are unclear. Going by what each body does, they map onto the library's `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `markDirty` plays the role of `invalidateAll`.

The root problem is that the parent, `MainScreenBinding`, currently extends `g` rather than `ViewDataBinding`. I am moving it onto the real base class and switching its constructor to `DataBindingComponent`, so this subclass has to follow. Its constructor parameter type must match the parent's. Its overrides must use the names the real base class declares, or the `@Override` annotations will fail to compile. `markDirty` must become `invalidateAll` so the library's own invalidation path reaches this class. The sibling bindings, `ButtonListWithRecyclerBinding` and `DpadIncludeFrameBinding`, are getting the same treatment, so the whole set stays consistent.

I am renaming only and leaving the method bodies alone. The constructor is the main risk. Almost every argument is an `AppCompatImageView`, and the parent's parameter order differs from its field order, so any reordering would still compile but silently wire the wrong view. The call therefore stays a straight pass-through in the parent's order, and only the type of the first parameter changes.

One alternative would be to keep `markDirty` and add `invalidateAll` as a thin alias. I would rather not. Two entry points that do the same thing invite drift, and the class is final, so nothing can override either one anyway. Callers elsewhere that still use `markDirty()`, `p()` or `s()` on these bindings will break, and I still need to look for them across the project. The comments that mention `s()` and `w()` also need to name the new methods, so they don't point at names that no longer exist. The locking pattern stays as it is: the flag is written under the lock and `requestRebind()` is called outside it. The `sViewsWithIds` table is untouched.

A test should inflate or construct the binding and check several things:
- `hasPendingBindings()` reports true after `invalidateAll()`.
- `executeBindings()` brings it back to the state the comments describe.
- `invalidateAll()` overwrites any earlier flag value with 1 rather than OR-ing into it.
- A sample of the view fields, such as the first and last icons and the bottom layout, hold the exact view objects passed to the constructor, which guards the argument order.